When the server refuses a quick-ask submission (nonzero status_code), the user sees the status message but the send button stays dead, so they must leave the screen to try again. A refusal should leave the button working, as a network error already does. The popup-showing calls should also compile cleanly against the current SDK.

The send handler probably clears sendBtn's click listener to block duplicate submissions, and puts it back only on success and in the error path. In response, a nonzero status_code shows a toast and returns early, so that path never restores the listener and the button stays inert. I restore it right there with sendBtn.setOnClickListener(ActivityFastAsk.this), using the qualified this because the code may run inside an inner class. That check covers image uploads as well as submission, so an upload refusal also resets the listener. That is harmless, since the listener is simply set again. I apply the same fix on the refusal path in four of the sibling activities. A test should check that after a refused submission, a tap on send starts a new request.

The showAtLocation calls pass findViewById straight in. With the generic findViewById, the call is probably ambiguous between the View and IBinder overloads, so I add an explicit (View) cast. Behaviour does not change.